Three comments in ManualRouteSettings' validation code describe the chain-length limit as "maxHops". The code they sit beside checks against maxChainLength. A reader who searches for maxHops, or tries to match the comment to the condition, gets confused. The comments should name the same limit the checks actually use, and nothing else should change.

There are three validation spots: the fixed-route case, the minimum server chain length override, and the loop over excluded chains. Each one compares a size or value against maxChainLength. The fixed route requires 2 to maxChainLength servers. The minimum length, when set, must lie between 1 and maxChainLength. Each excluded chain must be non-empty and no longer than maxChainLength. The comments above these checks talk about "maxHops" instead, with worked examples for a limit of 5. That name probably comes from an earlier naming of the limit, and it no longer matches the identifier the code uses.

The fix is to rename maxHops to maxChainLength inside those comments. The examples stay as they are: 2 to 5 servers, and 0 and 6 rejected when the limit is 5. They are still correct under the same bounds. Renaming the variable to match the comments would be the wrong direction, because it touches real code for a purely documentary mismatch. No condition, exception message, or behaviour changes. I should still grep the project for any other leftover mentions of maxHops. No new test is needed, since the existing validation tests should pass unchanged.